The comment above the recall call explains what happens when the recall fails, but it covers only the recall notice. It leaves out that the message's acknowledgement data also survives a failure. Maintainers need the full picture so nobody reorders these calls and loses that data.

In the runnable, the code builds a recall notice `msg` (local time, the `MESSAGE_TYPE_RECALL` attribute, status SUCCESS). It then calls `recallMessage(listener.message)`, then `saveMessage(msg)`, then `EaseDingMessageHelper.get().delete(listener.message)`. Because the recall comes first, an exception from it skips both the save and the delete. The comment names only the first of these effects, plus the fact that `RecallFailedRunnable` runs. Someone might read it and move the ding deletion ahead of the recall, for example as "cleanup first". A failed recall would then wipe the acknowledgement data for a message that still exists. I only want to make the existing ordering's guarantee explicit, so I reword the comment to say the acknowledgement data is kept. The calls themselves stay as they are.

No behaviour changes, so nothing else needs editing. Any test should pin down the failure path. It should check that when `recallMessage` throws, no notice is saved and the ding data for the original message is still present.